The lessons tab fragment no longer builds. The shared base fragment has new lifecycle hooks, and several helpers it uses were renamed or had their signatures changed: the status-bar utility, the search-activity extra keys, the activity-launch helper, the menu callback on the lessons view, and the first-tab-tips flag on the main activity. The other tab fragments have already been moved over. This fragment needs the same treatment so the app compiles again. Its behaviour must not change: search, history and scanning should open what they open today, and the top bar and status bar should keep their colours.

Right now the fragment overrides lazyLoad (empty), bindActivity (which casts the host to MainActivity and stores it in mActivity), and initViews (which wires the click handlers on the search, history and scan views and pushes the top bar below the status bar). BaseViewStateFragment now declares initParams, initView(rootView) and initData instead. PublicLessonFragment and the new tab fragments already fit that shape: parameter setup goes in initParams, view binding in initView, and the real setup in initData. So the empty lazyLoad becomes initParams, bindActivity becomes initView, and initViews becomes initData. The bodies stay as they are.

The order of those hooks matters here. initData reads mActivity.statusBarHeight and passes mActivity to setViewClick, so initView has to run before initData. The naming strongly suggests the base class calls them in that order, but I still need to confirm it in BaseViewStateFragment before I rely on it. If it were the other way round, mActivity would not be set yet when initData needs it.

The rest is call sites catching up with renamed APIs. StatusBarUtil.setStatusBarColor becomes applyStatusBar, with the same arguments. Both branches of the scroll listener still pick white when distance is greater than 0 and transparent otherwise. launchActivity for the history button becomes openActivity, the same helper the search branch already uses with a bundle. isFirstTabTips on MainActivity is now read as a property, so the call parentheses go away; it is probably a Kotlin property now, and the dismiss call after it stays unchanged. For search, the keyword extra key now comes from BaseSearchActivity.getKeywordKey() and the show-search-tag key from SearchActivity.getShowSearchTagKey(). The values are unchanged: an empty keyword and a true flag, sent to SearchAllActivity. I need a new import for BaseSearchActivity.

BaseSearchActivity now has searchClickListener(), which builds exactly this bundle and starts SearchAllActivity. I could reuse it. But it calls startActivity directly, while this fragment sends every click through a single onClick that switches on view id and uses openActivity. Keeping the bundle inline keeps that dispatch in one place, and openActivity might add handling that a plain startActivity skips.

The menu callback on TabLessonView now takes List<MenuItemEntity>? instead of MutableList. menuItems is still a mutable list, and headerView.setMenuLessons and newCacheData.menu consume it, so I copy the input with toMutableList after the emptiness check. This changes one detail: menuItems no longer points at the presenter's list, it holds its own copy. That should be harmless and may even be safer. The null-or-empty path is unchanged, so the previous items and cache entry are kept.

A test should pin down the following:
- Tapping search launches SearchAllActivity with an empty keyword under the keyword key and true under the show-tag key.
- Tapping history opens StudyProgressActivity.
- Scrolling past zero turns the top bar and status bar white, and scrolling back to the top makes them transparent.
- showMenu with an empty list leaves the existing menu and cache alone.
- showMenu with a non-empty list hands the header and the cache the same items.

Beyond that, the whole project compiling is the main check, since other implementers of these interfaces and other callers of the renamed helpers may still need updating.